The account-binding screen's login step no longer lines up with the shared callback type and the account service used across the app, which are being renamed together. The screen should keep the same behaviour against the current names: report bind success or failure to the user, re-enable the button on failure, and ignore results once the activity is finishing.

Right now the anonymous ValueCallback2<LoginRespone> in UserBindYYActivity overrides isCanceled, onApiSuccess and onApiFailure, and the request goes out through the account service's bindAccount(callback, extraParams). The callback type and the account service are being renamed across the project, and LoginManager, PrivateChatSettingsActivity and MapDetailActivity move to the same names. Once that happens, these @Override methods no longer match anything and the call no longer resolves, so this screen has to follow. I keep the bodies as they are. isCancelled still reports isFinishing(), and the success and failure handlers still return early when the activity is finishing. On failure the handler still sets loginButton clickable again.

The one call I need to be careful with is the service method. The matching entry point now appears to be refreshLogin with the same (callback, extraParams) shape. It probably serves the bind flow, but I still need to check that it does the same job bindAccount did and is not just a lookalike. A test should cover three things: a success result reaches the success handler, a failure re-enables loginButton, and results that arrive after finish() are dropped.